Only DownloadAndUploadTest clears DownloadManager's static state between tests. Other tests that reuse WebWindowController2Test.forgetTheStart keep the previous start's download client, managers and shared tasks, so they can leak into later tests. Forgetting a start should always drop its download client too.

Today DownloadAndUploadTest.forgetTheStart calls WebWindowController2Test().forgetTheStart() and then resets DownloadManager itself by reflection. It nulls the static "instance" and "client" fields and clears the "managers" list and the "sharedTasks" map. That reset lives only in this one test class. Any other test that relies on WebWindowController2Test.forgetTheStart probably leaves a stale download client behind, and the next start may then see old managers or tasks. Resetting DownloadManager is part of letting a start go, just like the ServiceDelegate release that method already does. So I move the whole block there, right after ServiceDelegate.getInstance().release(), and import DownloadManager in that class.

Here the @After then only delegates, and the Field import is no longer used. I could leave a copy in both places, but clearing twice adds nothing and the two copies could drift apart. The reflection depends on the exact names of the four fields, so a rename in DownloadManager breaks it. A test should check that after forgetTheStart, DownloadManager's instance and client are null and managers and sharedTasks are empty. It should also check that DownloadAndUploadTest still passes across repeated starts.